The socket statistics screen crashes when its device is no longer in the local device cache, or when the device has no parameters. Instead it should show the switch as off and keep running, so a stale or removed device does not take down the screen.

In handleDeviceList the presenter calls findDeviceInCache(deviceId) and immediately calls isConnected() on the result, so a device that was removed or never cached throws a NullPointerException. The switch state comes only from the cache, never from the event. I'll hold the lookup in a local, treat null as disconnected, and let the existing else branch call showSwitchState(false). The parameter-reading method has the same weakness: after falling back to getDevice(this.deviceId), it assigns device.getParameters() to parameterList without checking whether device or its parameters are null.

For that second method I only assign parameterList when both the device and its parameters are non-null, which keeps whatever list was there before. That works only if parameterList is initialised to a non-null value elsewhere. I need to check that, or the for loop will still throw. Tests should cover three cases: a cache miss produces showSwitchState(false), a cached connected device produces true, and a null device or null parameter list reaches the power loop without throwing.